Several places in the app use bare magic numbers where named values belong. ShopAddressPopup passes -1 and -2 as its popup width and height and needs a comment to explain them. EventBus state codes 666, 667 and 668 are repeated across senders and listeners. Readers should see what each value means without having to decode numbers.

ShopAddressPopup's constructor calls the BasePopupWindow super constructor with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The popup therefore fills the width and wraps its content in height. The values are right, but the intent lives only in the comment, and the comment can drift from the code. Android already names these values in ViewGroup.LayoutParams. Using MATCH_PARENT and WRAP_CONTENT directly makes the comment unnecessary and keeps the behaviour identical, because they are the same ints. This file only needs the ViewGroup import and the changed super call.

The same cleanup goes beyond this popup. The shopping cart, position and find-people listeners compare against bare event codes, and the send-job and send-work screens post them. They should refer to shared constants, so both ends of each event stay in step. The popup change has no new behaviour for a test to check. At most, a test could confirm that the popup still lays out full width with wrapped height.